The shop-row view holder still binds its views through the shared library's id constants (Ids), while the mall adapters are moving to the app's own resource id class. The holder should bind the same ids from the app resource class, so every adapter resolves resources the same way.

ShopListAdapter$ViewHolder has six @BindView fields: logo, name, collection, distance, conversation button and the dianpu layout. Each takes its id from lib.shared.core.res.Ids. The sibling adapters, ShaixuanPopLvGvAdapter and ShopListProductAdapter, are switching to app.res.IdRes and app.res.LayoutRes. If this holder stays on the shared class, the mall package ends up with two sources of resource ids. The fix is only to change the import and the qualifier on each annotation. Field names and types stay as they are, so the generated ViewBinding classes that fill these fields should not need hand edits.

One edge case is the id spelled "businee_distance". I keep that spelling, because the doc comment says the id and field must match the layout resource exactly. I still need to check that IdRes defines every one of these six names. Then a build, or a binding test that inflates the shop row and asserts each field is non-null, should pin this down.